The start-screen capture test saves a PNG of the main screen, but the carousel in that image sits where it was at launch, not where it would be on a device after a moment. The saved image should look like what a viewer really sees, with the carousel's pager having moved as it would while frames are drawn.

Right now the test starts the app to the main screen, prints the screen's class, fragment names and texts, and then draws the root view once into a bitmap that it writes under target. On a device, frames are drawn about every 16 ms, and the carousel's pager advances its auto-scroll as it draws. Robolectric draws no frames on its own, so the pager never moves, and the capture shows a state no device would show.

The simplest fix that matches the real device is to act like its frame loop before the final capture. I can draw the root into a throwaway canvas the size of the root, then idle the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, and repeat this for 60 frames. Only advancing the clock is not enough, because the pager moves when it draws, not from posted work alone. The real capture then stays the same as before: one draw into a new bitmap, saved to the same file. The result should be checked by looking at the saved image, since this test only writes a picture.